On the apply term deposit screen, the interest rate goes stale when a rejected end date falls back to the maximum end date. Also, resetting the end date leaves the old date text visible, and programmatic amount updates wrongly count as user edits. Interest, end date and amount must stay consistent.

Right now, when the view model rejects a chosen date, the fragment calls getDefaultMaxEndDate() to swap in the maximum end date, and that is all it does. The date changes but the rate shown was worked out for a different term, so I also need retrieveInterestRate() at that point. resetEndDate() only restores the hint on endDateValue. Since a hint appears only when the field is empty, any date already typed stays on screen and the hint never shows. Clearing the text to an empty string before setting the hint fixes that.

The opening amount watcher pushes every text change into applyTdViewModel.setOpeningAmount() and hides the error, including when the fragment fills the field itself. I am gating the watcher body on the triggerOpenAmountWatcher flag instead of detaching and reattaching the watcher. The flag probably already exists in the fragment, but I still need to check that it is declared, starts out true, and is turned off around programmatic setText calls. Tests should cover three things. A rejected date must fetch the interest rate again. A reset must leave the end date field empty. A programmatic amount update must not reach the view model.